Three branches of the shared `ComposableLambda2` dispatcher no longer match the composable helpers they call. The profile-sheet case, the question-card case and the university header case still go through the old helper names and cast their arguments to the old scheme, modifier, handler and composer types. Those signatures have since changed, so this file no longer lines up with the helpers it depends on. These three cases should call the current helpers with arguments cast to the types those helpers now expect. The profile sheet, question card and university view-model screen must keep rendering exactly as they do now.

`ComposableLambda2` is a single Function2 that switches on an index and, per case, casts its captured slots (`one` through `five`, plus `composer` and `changed`) before calling a composable helper. Case 5 builds the profile sheet through `AppUtilsKt.profileSheet`. Case 8 renders a question via `AppUtilsKt.questionContent`. Case 14 calls `UiSupport.header`. Each passes a scheme, modifier, handler or composer cast to `ColorScheme`, `Modifier2`, `AnswerHandler` or `Composer`. The helpers those cases should use are now `AppComposeHelpers.UserProfileCardContent`, `AppComposeHelpers.QuestionCardHeader` and `UiSupport.ShowViewModelScreen`. They take `gc4` for the scheme, `u86` for the modifier, `d10` for the handler and `un1` for the composer. What those short type names stand for is unclear to me. I match them to the new signatures as they are, and it is probably worth a look whether they alias the older types.

I keep this narrow: only the casts and the target names change in the three cases. Argument order, the literal `false` in case 5, the `113467776` flags, the `refreshChangedFlags(1)` calls and the `((Integer) changed).getClass()` lines all stay as they are. Case 5's remembered `ActionArgCallback` slot and its `skipGroup` branch also stay. Since `refreshChangedFlags` remains on `AppUtilsKt`, I leave that reference alone. Adding adapter overloads on the old names would be the other route, but it would keep two parallel entry points alive, so I retarget directly. I don't need to touch the other cases. Still, any case that also casts to `ColorScheme` or `Composer` and feeds a migrated helper probably deserves a check.

The real risk is a bad cast. The dispatcher is built with untyped slots, so a slot that isn't actually a `gc4`, `u86`, `d10` or `un1` only fails at runtime, inside composition. I need to confirm that whatever constructs the lambda for indices 5, 8 and 14 now supplies instances of those types in the same slot positions. A test should invoke each of these three indices with representative arguments. It should assert that the profile card, question header and view-model screen compose without a ClassCastException, and that case 5 still skips when the composer reports no changes.